The compiled serialization scan code for the protocol generation scan (scan.pure) is mis-nested. Its Class-type filter passes the target class and source information to the wrong call, and the trailing parentheses do not line up. It likely fails to compile, or scans the wrong thing. It should filter to non-Any Class types, cast the result to Class, then recurse over the visited set, so the scan builds and runs.

The current expression selects types with a lambda that keeps anything that is a Class but not Any. After that lambda's closing parenthesis, the arguments `Class.class` and the `SourceInformation` pointing at line 31, column 93 of scan.pure sit inside that same inner call. The next two closers then end the enclosing calls before the `DefendedPureLambdaFunction1` that records newVisited as the open variable. An extra closer is left over at the very end, `));`. So the class token and source information bind to the select-style call instead of the wrapper that should cast the filtered collection. The recursive lambda also attaches one level too deep.

I mean to fix the nesting only, not the logic. One more closer goes right after the filter lambda, so `Class.class` and the source information become arguments of the cast wrapper. The closers before the recursive lambda stay at two, and one comes off the statement's end. The total count of parentheses stays the same. Rewriting the filter into something else would also work, but it would drift from the surrounding generated style. The related execution files now reference HTTP types through the m3 coreinstance interfaces, and other files probably need the same kind of check. A test should compile this class and run the scan over a small class graph. It should show that Any is skipped, that only Class instances come back, and that recursion through already-visited classes ends.